ASR engine initialization reads its enable flag through an older settings accessor, `getSettingModel().classImSettings().asrEnabled()`. It should use the current settings object instead, and still behave sensibly when the class IM settings are missing, so the engine starts only when ASR is actually enabled.

Right now `InitEngineAction.invoke` asks `CoreSettingsManager.getSettingModel()` for `classImSettings()` and returns early unless `asrEnabled()` is true. I want to read the same decision from `CoreSettingsManager.getSettings().classImSettings()`, which probably returns a nullable `CommentConfig` whose `asrEnable` is a plain property. Because that value can be null, I fall back to a freshly built `CommentConfig()` rather than forcing a non-null assertion. That keeps the init path from throwing when settings have not arrived yet. The catch is that the null outcome then depends on the default of `asrEnable`. I still need to confirm that default is false, so missing settings leave the engine uninitialized.

Nothing else in this action changes. The `owner.engineReady` check and everything after it stay as they are. I should still check whether other callers of the old accessor need the same switch. A test should pin down three cases: null settings, settings with the flag false, and settings with it true, where only the last reaches the engine-ready check.